Order lists misbehave after the list is reloaded. When I switch tabs, refresh, search or change the sort after scrolling a few pages, further scrolling asks for later pages instead of starting over, so rows get skipped. Loading more can also fire more than once per scroll after several tab switches or refreshes. A page that comes back with no order list crashes the screen. Item titles sometimes come out mangled when the style number contains a capital N. Every fresh load should start paging cleanly, empty results should simply show nothing, and titles should show the style number and name exactly.

The scroll paging is driven by the `pageNo` field. Its own comment says it counts pages requested by scrolling, and that tab clicks, refresh and search set the query back to page 1 but leave this counter alone. So after scrolling to page 4 and then switching tabs, page 1 loads correctly, but the next scroll sets `pageNo` to 5 and asks for page 5 of the new criteria. Pages 2 to 4 are never fetched. The sort path that sets `setSortField("itemUpdatedOn")` does not reset the query's page number at all. So a re-sort after scrolling asks for whatever page was last stored on `queryCondition`.

I want one place that owns the reset. `loadOrders` already takes a `freshFlag` and clears `items` when it is true. Setting `pageNo=1` inside that block covers every fresh load, whatever triggers it. I could instead reset the counter in each tab, refresh and search handler, but that repeats the same fix and a new entry point could easily miss it. The counter is separate from the query, though, so the sort path also needs `queryCondition.setPageNo(1)` before it calls `loadOrders(queryCondition,true)`. The stale-counter comment in `onLoadMore` should then say that a fresh load resets it.

Doubled loads come from the tab click handler and the refresh path. Both call `recyclerView.addOnScrollListener(loadMoreListener)` to re-enable paging after a short first page or the last page removed it. If the listener was never removed, it gets registered again, and each registration fires `onLoadMore`, which bumps `pageNo`. Removing the listener right before adding it is harmless when it is not registered and keeps exactly one copy. I prefer that to tracking an "is attached" flag by hand.

The crash comes from the first-page check in both branches. It calls `size()` on `getItemCGOrderDTOs()` or `getOrderDTOs()` without a null check. A first page with a null list should be treated the same as a short page: remove the scroll listener and send code 3. I'll add the null guard to both conditions. I have not checked how the handler for code 3 and the adapter cope with a null list further down. That needs a look, so that a null first page does not fail later instead.

The title is built by taking a template and replacing "K" with the style number and then "N" with the name. That second replace runs over the already-substituted text, so any capital N in `getKuanHao()` is swapped for the name. Concatenating the two values into the font markup directly avoids that. The null-to-empty step stays, but its comment should now say it stops "null" from showing in the title, not that it prevents a `replace` failure. Tests should check that a fresh load after scrolling requests page 1 and the next scroll requests page 2. They should check that repeated tab clicks give one load-more per scroll, and that a null first-page list shows an empty list with paging off. A style number containing "N" should also render unchanged.